The CUSTOMLINKPROPAGATIONS model class refers to its two features, the link sequence and the incoming links, by bare numbers (0 and 1) throughout its reflective accessors, change notifications and list setup. Nobody reading it can tell which number means which feature or check it against the metamodel. If the package's feature numbering ever shifts, these numbers drift silently and reflective get/set or notifications hit the wrong feature. The class should name its features the way the package defines them, so it stays correct when the metamodel changes. Its behaviour for the link sequence and the incoming links must not change.

Right now CUSTOMLINKPROPAGATIONSImpl hardcodes feature IDs. getLinkSequence and setLinkSequence fire RESOLVE and SET notifications with feature ID 0. getIncomingLink builds its EObjectResolvingEList with feature ID 1. The eGet, eSet, eUnset and eIsSet switches branch on case 0 and case 1. The class extends ModelElementImpl, and any feature that does not match falls through to the super implementation. So the numbers 0 and 1 must be exactly the IDs the package gives these two features. Nothing in the class itself shows that they are.

The real problem is that the numbering lives in two places. The package owns the feature IDs, and this class repeats them as literals. The sibling classes have the same pattern: LINKABLEELEMENTImpl uses 4 and 5, SERVICEVIEWImpl uses 4 to 6, PORTImpl uses 4 to 7. I am moving those to the HypertextPackage and HypertextOrganizationPackage constants in the same pass. In those classes, inherited features clearly come first, because local features start at 4 under NamedElementImpl. I have not confirmed what ModelElementImpl contributes, so 0 and 1 may or may not already be correct. Either way, the fix is to stop guessing and refer to HypertextOrganizationPackage.CUSTOMLINKPROPAGATIONS__LINK_SEQUENCE and CUSTOMLINKPROPAGATIONS__INCOMING_LINK. Those constants are defined in terms of the superclass feature count, so they follow any change in the hierarchy.

I could instead compare EStructuralFeature objects from the package literals, or drop the overrides and rely on the default reflective path. That goes against how the rest of the generated-style code is written. It would also give up the cheap int switch that EMF's eGet(int, boolean, boolean) contract expects. Switching on the package's static final int constants keeps the same structure. It is still valid as case labels because the constants are compile-time, and it matches what I'm doing in the other Impl classes.

I need to check that both constants actually exist in HypertextOrganizationPackage with the names I'm using, and that their values agree with the feature order in the package's EClass setup. If a value turns out not to be 0 or 1, runtime behaviour changes. For the resolving list, that also changes the feature ID reported in list notifications. That change is the correction I'm after, but I should confirm nothing else depends on the old numbers, such as listeners or adapters that compare raw IDs. The class's comments and the rest of its logic stay as they are. RESOLVE notifications still fire only when the resolved object differs, and eIsSet on incoming links still treats an allocated but empty list as unset. eSet for incoming links still clears and then adds from a Collection of LINK.

The unset path sets linkSequence to null and clears the list, and only the case labels that select those steps change, so the steps themselves stay put. The wider risk is a mismatch between the int switch and the IDs EObjectImpl derives from the EStructuralFeature. If they disagree, reflective calls fall through to ModelElementImpl and hit the wrong branch or end in an error. That case is worth testing directly.

A test should go through the public reflective API. Call eGet, eSet, eUnset and eIsSet on the EStructuralFeature objects for linkSequence and incomingLink, and check that each one reaches the right field. Attach an adapter and check that setLinkSequence fires a SET notification whose getFeatureID equals the package constant and whose getFeature is the linkSequence reference. Adding to getIncomingLink should report the incomingLink feature. eIsSet on incoming links should be false both before the list exists and after it has been allocated and left empty. Inherited ModelElement features should still resolve through super.